Presenters built on BasePresenter cannot ask their host which screen it currently shows on top, or whether a given screen is that one. They also cannot say which screen the side menu opens over. Callers need these answers, and they must also work when no host is attached.

Today BasePresenter binds its view and reports isActive(), but nothing exposes host?.screen to the code that needs it. I'll add a small helper object, kept as a @JvmField so Java callers can reach it directly. It offers two answers. isOnTop compares host?.screen with the given ScreenPresenter by identity (===), so with no host it is false. topScreen returns host?.screen, or falls back to the presenter itself when there is no host. That fallback type-checks only if ScreenPresenter is an app.model.Screen, so ScreenPresenter has to implement that interface.

For the side menu I'll add an open getSideMenuState() that returns this by default, so subclasses that open the menu over some other screen can override it. I compare by identity, not equals(), because the question is "is this exact instance shown". Tests should cover the no-host cases, a host showing another screen, and the default side-menu screen being the presenter itself.